When the app loads its language list, it reads the full set of language codes from resources twice: once at the start and again later to map stored source and target selections. The code should get that list once and reuse it, so both steps use the same array.

Right now `loadLanguages` assigns `languagesCodes` from `R.array.langscodes` at the top. Further down, after the enabled-languages filter has probably narrowed `languagesCodes`, it fetches the same resource array again as a local `allCodes`. It then uses `allCodes` to turn the stored `sourceSelect` and `targetSelect` indices into codes, and finds those codes in the shown list. The second fetch is redundant. It also hides the fact that both reads are meant to be the same full list. I'll read the array once into `allCodes` near the top, assign it to `languagesCodes`, and drop the later fetch.

The one risk is aliasing. After this, `languagesCodes` and `allCodes` start as the same array object. If the filtering step writes into that array in place instead of assigning a new one to `languagesCodes`, `allCodes` would no longer hold the full list, and the index mapping would break. I need to check that the filter replaces `languagesCodes`. A test should pin down that saved indices still resolve to the right languages when some languages are disabled, and that the fallback to the first shown entries still applies when a saved language is filtered out.